Every time a Huffman delta codec is created, the factory opens the bundled HuffmanCodecInit.properties resource and never closes it. Each codec created leaks a stream or file handle, and in a long-running server this adds up. The stream should always be released after the properties are read, whether or not reading or initialization fails.

Right now the factory builds a HuffmanCompressedDeltaFactory, creates a Properties object, and passes the result of getResourceAsStream straight into properties.load, then calls factory.init. There is no reference to the stream afterwards, so nothing can close it. An IOException becomes an IllegalStateException and a StateException becomes an NlsStateRuntimeException. On both failure paths, and on success too, the stream stays open until the garbage collector gets to it, if it ever does.

My plan is to get the stream into a local before the try and close it in a finally block. Try-with-resources would be neater, but it needs a newer language level than this code may target, so a plain finally is the cautious choice. getResourceAsStream returns null when the resource is missing, so the close has to be guarded by a null check. An IOException thrown by close should be swallowed so it does not mask the real exception or a successful return. The existing error mapping stays as it is. Another factory class with the same loading pattern probably needs the same fix. A test should confirm that the stream is closed after a normal codec creation and also when init throws.